The password-change screen still calls the old names of the shared loading-dialog and server-error toast helpers. Those helpers are being renamed across the app, so this screen must use the new names to keep building and keep its loading and error feedback consistent.

Today ChangePwdFragment opens a progress dialog with DialogHelper.showProgress just before UserApi.updatePwd. It closes the dialog with dismissProgress at the top of onRequestDone, and for result code 500 it calls ToastUtils.showServerError. The helper API is moving to showLoading, dismissLoading and showServerErrorToast. MoreInfoFragment, ModifyInfoFragment, ContactsFragment2, AddContactFragment, GroupCheckFragment and VideoPlayerActivity are getting the same treatment, so the old names are probably going away and this file would stop compiling.

I will do a straight rename at the three call sites and keep the single-argument showLoading form, because this screen never passed the extra boolean that other callers use. The order stays the same: the dialog is dismissed before the switch runs, so every result path closes it. I am not keeping the old names as aliases, since the other callers are moving too. A check should confirm the build, that the dialog appears and closes, and that a 500 still shows the server-error toast.